Tapping a title in the decoration-knowledge list opens the wrong article: the first title opens nothing sensible or the next one, and the detail screen gets an index shifted by one. Tapping the first title should open the first article with currentID 0, and taps on the loading footer should do nothing.

Right now onItemClick reads dataList.get(position - 1) and passes position - 1 as currentID. The comment assumes list position 1 is the first article, as if there were a header row. The list seems to have no header, though; the only extra row is probably the FooterView at the end. So tapping row 0 asks for index -1, and every other tap opens the article before the one tapped. The fix is to index dataList by position directly. Once the offset is gone, the footer row's position equals dataList.size(), which would be out of range, so I return early when the clicked view is a FooterView. I check the view rather than comparing position to size because that states the intent plainly. getItem still returns null, so reading dataList directly stays.

The test should tap position 0 on the loaded titles list. It should then check that the next started activity is NewsContentViewActivity and that currentID is 0. That pins down the off-by-one. totalCounter still uses dataList.size() and needs no change.